The dictation UI code is full of boilerplate like `final X dialog = this;` followed by lambdas that only forward to a method on that variable. The repository and view-model accessors also have misleading names: `getStatus` returns categories and `getQuestions` returns words. This makes the code harder to read. Clean up the callback wiring and give the accessors names that match what they return. Behaviour must not change.

In DictationPracticeDialog, onScratchComplete copies `this` into a local `dialog` and posts a lambda that calls `dialog.showAnswerButtons()`. onCreateView does the same for the correct, wrong, play, next and prev buttons, each with a block lambda that only forwards the View. Inside a lambda, `this` already refers to the enclosing fragment, so the local copy serves no purpose. A method reference such as `this::onCorrectClick` expresses the same thing more directly. The handler post stays, because the scratch listener may fire off the main thread and the comment explaining that is still true. The handler methods all take a single View, so the references fit OnClickListener. For `showAnswerButtons` I'd still check that it takes no arguments so it fits Runnable.

I'm doing the same pass in AddDictationDialog and DictationActivity. Where a lambda captures a value, as in `setWordsText(words)`, it stays a lambda, just without the alias. I'm also renaming `getStatus` to `getCategories` and `getQuestions` to `getWords` across ExamRepository, CategoryViewModel and WordViewModel, and updating their callers and the WordViewModel comment. It's a rename rather than a new API, so every call site has to be found and changed. No new test is needed. The existing click, scratch and LiveData observer flows should just keep working, and the build itself catches any caller I miss.